Loading an installed theme package's resources is written out by hand in three places: twice in LocalThemeFragment and once in LatinIME's startup. Each copy does the same "load once, leave unset if no context can be created" dance. Loading should live in one place so the callers cannot drift apart.

Today each caller reads ThemeResources.Holder.INSTANCE.resources directly. If it is null, the caller asks ThemeUtils.createPackageContext for the package. If that returns a context, the caller wraps it in an APKRescourceUtil and passes it to setResources. LatinIME checks for null in its if condition, while the fragment nests the null check, and only one of the fragment copies carries the comment explaining the rule. Because the same logic is duplicated, a fix made in one copy can easily be missed in the others.

I'll give ThemeResources a method that takes a package name and applies the rule itself. It does nothing if resources are already set, and it leaves them null if no context comes back. Then every caller collapses to one call and stops importing APKRescourceUtil and ThemeUtils. I keep setResources, since other code may still inject resources directly.

Behaviour shouldn't change. LatinIME still guards against an empty package name, and the fragment keeps its isPackageInstalled check. Tests should pin two things: an already-set value is not replaced, and resources stay null when no package context can be created.